The skin downloader has several loose ends. If starting a download throws, the exception is only printed, so listeners never hear that the skin failed and are left waiting with the observer and receiver still registered. The status query's cursor is never closed, and it can run on two threads at once when a download finishes. Copying a skin folder leaks its file streams if a read or write throws. Failures should reach listeners, clean up as a failed download does, and leave no open resources.

Right now the start path wraps its setup in a catch that only calls printStackTrace. Any exception there, such as the enqueue failing, leaves the observer and receiver registered, and listeners of SkinDownloadObserver never get a notifyFail for mModelSkin. The fix is to send notifyFail in that catch and then call cancel(), which is the same cleanup a failed download goes through. Notifying before cancelling seems right, since cancel tears down the registrations. I still need to check that cancel() copes with a partial setup, for example a receiver that was never registered, or a download id that was never assigned.

queryDownloadStatus queries DownloadManager by mDownloadId and never closes the Cursor, so every progress tick leaks one. I will close it at the end of the method whenever it is non-null. If a branch inside returns early, the close has to happen on that path as well; a try/finally would be sturdier if so. The method can also be called from the content observer's binder thread and the completion receiver on the main thread. Both could then see the finished row and notify twice. Making the method synchronized serialises them, and the "notify once and stop listening" logic then holds, as long as the second caller sees the listener already gone.

In the folder copy, the input and output streams leak if read or write throws. I will wrap the copy loop and flush in try/finally and close both streams there. I am not using try-with-resources, in case the project's minimum API level does not allow it.

A test should force an exception at start and assert one notifyFail plus cancellation. It should also cover the same download completing on two threads at once and check for a single success notification.